The login screen tests cover only the WeChat button when the app is not installed. Nothing checks what happens when a user taps the QQ login button without QQ installed. I want coverage of the toast that explains QQ is missing, so that this path cannot silently break.

The current test weChatAuthLogsInThroughWxLogin starts LoginActivity and clicks btnWechat. It confirms the tips dialog by clicking btnRight, then asserts the toast "检测到您未安装微信,无法登录". After that it drives the WeChat response path with ERR_USER_CANCEL. Nothing in the test touches btnQq, so the QQ-not-installed branch has no coverage. I will extend this test instead of writing a new one, because the activity is already started and the account is already set up through Account.ready(). I also rename the test so it describes both checks.

After the WeChat toast assertion, I click login.binding.btnQq and call TestSupport.idle(). I then assert that the latest toast reads "检测到您未安装QQ,无法登录". One thing I need to confirm is that the QQ button produces the toast directly without a tips dialog first. The WeChat flow needed the dialog confirmation, and I should check the QQ click handler to see whether it behaves the same way. If it does show a dialog, the assertion would read a stale toast. Elsewhere, VipTest gets extra assertions in the same spirit.